When a fresh install is first opened from a deep link, such as a ticket link, the user sees the tutorial. On leaving it, they land on the plain home tab and the link is lost. After the tutorial, the app should open the page the link points to, on its proper tab.

Today, when the tutorial's web view intercepts its exit link, TutorialActivity saves that the tutorial was viewed. It then always starts MainTabHostActivity with a bare intent and finishes. The URI that started the app is probably carried into the tutorial as mUri, but it is never used there, so the link is dropped. The splash screen is what already knows how to route a launch URI to the right tab and page. So when mUri is non-null, I hand it back through SplashActivity.start(this, mUri) rather than copy that routing into the tutorial. With no URI, the old path to MainTabHostActivity stays as it is.

The edge case I worry about is a loop. The splash must not send the user to the tutorial again, and that should hold because the viewed flag is saved before the hand-off. I still need to check that SplashActivity.start exists and takes a Uri. A test should launch a fresh install with a ticket link. It should check that exactly one TutorialActivity appears, then tap the exit link. It should then check that the tab host lands on tab 2 and that its web view loaded the ticket page. The start-app harness should also pass the link on launch even when leaving the tutorial.